The profile edit screen has several bugs. Saving is blocked by an "invalid email" toast even when the email row is hidden, so users who never see the field cannot save. Backing out of the avatar crop screen still shows and uploads the cropped file as if the crop had finished. Every cropped file gets the same literal name instead of a timestamped one, so crops overwrite each other. A null upload result is stored as the text "null" for the avatar path. Cancelled crops should be ignored, hidden emails should not block saving, and a null result should leave the stored avatar unchanged.

The save click handler checks `EmailUtil.isEmail(etEmail)` no matter what, and returns with a toast on failure. When `re_email` is not visible, the field is probably empty, so the check always fails. I'll limit the check to the case where `re_email.visibility == View.VISIBLE`. That keeps the existing behaviour for users who can see the field and stops blocking users who can't edit it. The `getCrop` callback reads `file` and ignores the result code. Since `openCrop` sets `file` before launching, a cancelled crop still loads and uploads whatever that path holds, possibly an empty file. The fix is to return early unless `resultCode` is `Activity.RESULT_OK`, which means importing `android.app.Activity`. I'll also correct the KDoc, which currently says the callback runs on any result code.

In `openCrop`, the filename is written as `"$ { System.currentTimeMillis() }.jpg"`. With the space after `$` this is not a template, so every crop gets the same fixed name. It should become a real `${System.currentTimeMillis()}` template. In `upLoadSuc`, `t.toString()` on a null `t` gives "null", which is then written into `headImg` and the cached user info. Returning early with `t ?: return` leaves both the field and the cached profile untouched.

Edge cases: if the email is visible and blank, it should still be rejected. A crop result that is OK while `file` is null still does nothing. Tests should check that a hidden email lets the save go through, that a cancelled crop triggers no `upHeadIcon` call, that two crops produce distinct timestamped filenames, and that `upLoadSuc(null)` leaves `UserInfoManager`'s `headImg` as it was.